The splash screen's loading indicator (the rotating dots) leaks animations. Every time the animation is started again, a fresh set of animators is started alongside the ones already running. Nothing stops them when the view leaves the window, so they keep running after the splash activity is gone. The indicator should restart cleanly, replacing what is running, and should stop completely once the splash is destroyed. Otherwise animators keep ticking in the background, wasting work and holding on to views that are gone.

Right now RotatingDotsView.startAnimation builds a new infinite ValueAnimator for each dot and starts it, but keeps no reference to it. A second call stacks another set of animators on the first, and there is no way to cancel any of them. IndicatorView also has no hook on attach or detach, so when the splash activity is torn down the animators keep going until the process dies.

My plan is to give RotatingDotsView a per-dot array of animators. startAnimation cancels whatever sits in each slot before storing and starting the new one, and a stopAnimation method cancels every non-null slot. I considered leaving startAnimation alone and only guarding the second call, but a restart that replaces the running animators in place is simpler and lets a caller really restart them. IndicatorView then stops the indicator in onDetachedFromWindow and restarts it in onAttachedToWindow only if it was started before. That way a view that is reattached starts its animation again from the beginning, and one that never started stays idle. Slots are null until the first start, so stopping before any start has to tolerate nulls.

The test turns off the network so the splash stays put, then starts the dots twice. It checks that the first animator is no longer started and that its replacement is. It then runs the controller through pause, stop and destroy and asserts that every animator in the array has stopped. The test reads animators directly, so the array has to be public.